The "com.bkclassroom"-only handling in BkktMyFragment compares two fixed package-name strings, so it can never run, even in the bkclassroom build. Hiding the favorites, service center and notice center entries should depend on the package the app is actually built as.

Right now BkktMyFragment checks "com.prisavan_registaccountanttfw".equals("com.bkclassroom"). Both sides are literals, so the result is always false. The block that hides collectionCourseLayout, serviceCenterLayout and noticesLayout is dead code in every build. The same pattern appears in other places that should follow the build's package: the log-folder switch in FileLogger, the custom action in NetworkReceiver, and the isBkClassroom, isKnownExamApp, isCloudExamApp and isTfkingApp checks plus the package_name parameter in MainActivity. So I'm fixing them together.

I'll compare against BuildConfig.APPLICATION_ID, imported from com.prisavan_registaccountanttfw. I could call MainActivity.isBkClassroom() instead, but that has the same hardcoded-literal problem unless it is fixed too, and using one source everywhere keeps the behaviour consistent. Putting the constant on the receiver side of equals avoids any null question. A test should check two things: the three layouts are hidden only when the application id is "com.bkclassroom", and they keep their normal visibility in every other build.